Selection state on the favorites-clear and outcome lists is handled through one type that is read in several different ways (`checked`, `value`, `isSelected`) depending on the screen. Selection should be stored and read through a single consistent state whose only read is `isSelected`, so toggles, item models and view binding all agree.

In this adapter, three places build a new selection by negating the old one and wrapping it in `SelectionState`. The first is when the clear-group action flips every group to the opposite of `groupClearModel.selection.isSelected`; if there is no clear model, `groups2` is returned unchanged. The second flips every item whose `groupModel.id` equals `action.id`, so repeated ids flip more than one item. The third runs when `switchClear` is set and flips the `GroupClearModel` entries. Elsewhere the same flag is read as `.checked` in `ViewUpdater2` and `.value` in `PayloadUpdater`. I am moving all of them to `SelectionState2` and reading only `isSelected`, rather than changing `SelectionState` in place, probably because other code still depends on it.

The rest has to move with it: the type of `FavoriteClearItemModel.selected` and `withSelected`, the unselected `SelectableItem` entries built in `UiUpdateLambda`, and the two readers. Tests should check that each toggle path flips `isSelected`, that the null clear model leaves the groups untouched, and that the binding's `counter.isSelected` matches the item's state.